The account picker dialog in the youth-to-adult flow is built against an older shape of the Oak list-item components, and it needs to work with the current ones. Each account row should show the account number on its first line and the balance as a value on the right. The radio button should start selected for the account that is already chosen. Tapping a row should report that account exactly once and close the dialog, and the Cancel button should just close it. This matters because this dialog is how customers pick the account the questionnaire uses.

Right now the fragment builds a header, a space, one OakSelectionItem per account, a space, and then a cancel button, and passes a copy of the list to the adapter through a method called `Y`, a name whose meaning is unclear. Each selection item uses `initialState`, an `onChecked` callback that picks the account when the radio becomes checked, separate `accountNo` and `balance` TextConfigs, and an `onClickListener` that also picks the account. The texts are built with `OakText(textResId = ...)` and the button with `onClickListener`. All of these follow an older version of the listitems API. The current one takes a positional resource id for OakText, `onClick` on ButtonConfig, `isSelected` on SelectionConfig, `firstLineConfig` plus a `rightValueConfig` ValueConfig for the row, and `onSecondaryAction` for a tap on the row. The adapter's update entry point is `update`.

I'll move the fragment onto that API rather than keep a radio-checked callback beside a row listener. With both, one tap could possibly report the same account twice. Having only the row action call `selectAccountAndDismiss` gives a single path. The radio becomes display-only, driven by `account == selectedAccount`. The balance belongs in the right-hand value slot, so it needs a ValueConfig import. Tapping the account that is already selected should still report it and dismiss. A null accounts list should still give just the header, spaces and cancel. I'll keep the read-only copy passed to the adapter and widen the comment to say a row tap picks the account.

A Robolectric test should show the dialog with two accounts, the first one preselected, and check that the adapter has six items: header, space, two accounts, space, cancel. It then clicks the child at position 3, the second account. The test must pin down that the callback received exactly that account, once, and that the fragment tagged "accounts" is gone from the fragment manager afterwards.